The device-offline screen does not show its own layout. Its onCreate passes a colour resource from the Google conversion-tracking library to setContentView instead of the app's layout. Opening the screen should inflate the app's device-offline layout so its list and views actually appear.

Right now DeviceOfflineActivity imports com.google.ads.conversiontracking.R and calls setContentView(R.color.common_action_bar_splitter). That passes a colour id where a layout id is expected, so the screen cannot inflate its real content. Anything initViews later looks up, such as the ListView that gets the DeviceListAdapter, probably comes back missing. The cause is the wrong R class. Several other activities have the same mix-up, such as DataPlanSettingActivity, DataUsageReportDetailActivity and DismissKeyguardActivity, and they get the same kind of fix.

I'm dropping the library R import and pointing setContentView at aza.internet.connection.speed.test.R.layout.activity_device_offline, fully qualified, as DataUsageReportDetailActivity does. I could add an import for the app's R instead. But after removing the library import, the qualified form is the smaller edit, and it leaves no doubt which R is meant. The activity_device_offline layout still needs a look to confirm it exists and holds every view id initViews uses. A test should launch the activity and check that the device list view is found and filled rather than null.